ServerConfig stores the same server data twice. The id, name and VIP flag are kept under a second set of names, and the IPv4/IPv6 addresses are copied into extra address fields when the config is built. Callers read whichever copy suits them, so the two copies can quietly drift apart. I want one canonical field for each value, with every reader using that field, and connection behaviour left unchanged.

Right now the connect task chooses an address family in two places: the explicit USE_IPV4/USE_IPV6 modes, and the fallback used when no mode applies. Both pass serverConfig.ipv4Address or serverConfig.ipv6Address to serverManager.createConfig. Those fields are only copies, set in fromNodeAndServer from ip and ipV6. The same goes for index, name and vip, which repeat serverId, serverName and isVip. Any ServerConfig built some other way, or edited after construction, can end up with a null or stale copy. The fix is to read ip and ipV6 directly. The gating on hasIpv4()/hasIpv6() and the PingUtils checks stay as they are, and so do the version arguments 4 and 6.

I am removing the duplicates instead of keeping them in sync, because that only keeps the drift risk alive. Removing them means every reader has to move: VpnHelper's ping address goes to ip, and MainActivity's analytics event and server-name label go to serverId, isVip and serverName. Other readers of the old names probably exist and still need a search. Tests should confirm that createConfig receives ip for mode 4 and ipV6 for mode 6 in both the explicit and fallback paths, and that a config without IPv6 falls back to IPv4.